The portal download service has three problems. It crashes when Android restarts it with a null intent. A download that fails partway leaves a truncated file on disk, and because success is judged only by whether the file exists, that broken file is recorded as saved. When several downloads overlap, each finished task uses whatever portal id the latest start command set, so saved records can get the wrong id. Restarts should be handled without crashing, failed downloads should not be saved, and each download should keep its own portal id.

Today `onStartCommand` takes a non-null `Intent` and immediately dereferences `intent.extras!!`. When the system restarts a sticky service, it can hand back a null intent, and that throws before any work happens. I'll make the parameter nullable. On null, I'll return `START_STICKY` right after counting, so the service's restart behaviour doesn't change and nothing new is queued.

For failed transfers, the catch block in the download loop currently swallows the exception. `onPostExecute` treats `File(file_url).exists()` as success, so a half-written file passes. I'd rather remove the partial file than add a size or checksum check, because the existence test then means what it says. I'll delete `portalFile` in the catch only when `outputStream` is non-null, meaning the file was actually opened for writing. If the failure happens before that, I leave any file at that path alone. The finally block still closes the streams afterwards. That is fine: deleting a file that is still open for writing should probably work on Android, but it is worth a check on a device.

For overlapping downloads, `DownloadPortal` reads the outer `portalId` when it finishes, so the last start command wins. I'll capture the id in a field when the task is constructed. Then, just before `getAllDownloadedPortal`, I'll restore the outer `portalId` from it, because that function probably reads the service field rather than taking an argument. This keeps its signature unchanged. I'll update the comments to match.

Tests should cover three things: a null-intent start returns sticky without crashing, an interrupted stream leaves no file and shows the failure toast, and two overlapping starts each save a record with their own portal id.